Analytics calls across the app go through several different reporter classes. This gallery ad loader uses two of them for its click and show events, and it calls the old name of the dp-to-pixel helper. I want every stats event sent through the single shared stats tracker, and the helper called by its current name, so all event reporting lives in one place and the loader keeps compiling.

In GalleryAdLoader, onAdClicked fires "gallery_ad_banner_click" through StatsReporter and "gallery_camerabutton_ad_click" through EventReporter. animateIn sends "gallery_camerabutton_ad_show" through EventReporter, then slides adContent up from DensityUtil.dip2px(activity, 200) to 0 over 500ms. The wider cleanup folds these scattered reporters into StatsTracker and settles on dpToPx as the single DensityUtil name. The other call sites (dip2px, dipToPx) get renamed the same way. So this file has to move over too, or it stops compiling once the old classes and method name are gone.

I keep every event name and argument exactly as they are, so the reported data does not change. Only the receiving class differs, and both click events still fire from one onAdClicked. I could leave a thin alias in place for the old reporters, but a direct switch keeps one reporting path. Both imports collapse into one StatsTracker import. I still need to check two things: that StatsTracker.onEvent has a (Context, String) overload, since other callers also pass a map or key/value pairs, and that dpToPx returns the same value and type as dip2px so the 200dp start offset stays the same. A test should pin down that these three event names reach StatsTracker with the application context, and that the animation still starts at 200dp.